The fragment injection modules in core.instanceproviders still key their Dagger bindings on the old fragment classes from the questionpath.fragments package. Those fragments now live under app.entry with new names, so the injector map would not hold an entry for the fragments that actually run. Each module needs to bind its injector factory to the relocated fragment so injection keeps working for those screens.

Right now FragmentModuleBase_ContributeShowTableContentsEntryFragment imports ShowTableContentsEntryFragment from com.galdavik.txflexapp.questionpath.fragments. It uses that class as the @ClassKey, as the AndroidInjector type argument of ShowTableContentsEntryFragmentSubcomponent, and as the type argument of its Factory. The entry fragments have moved to app.entry with new names, and the one this module should serve is SpinnerQuestionFragment. The dispatching injector looks up factories by the concrete runtime class. A key on the old class would probably leave the new fragment without a matching factory, so its injection would fail. The sibling modules need the same update: SetJobEntry to PlaceEntryFragment, TextEntry to TextInputQuestionFragmentBase, SetShareEntry to PlanningLinkFragment, SetProblemEntry to AnomalyFragment, InfoMessage to ProductSummaryFragment, and SetPalletEntry to PalletEntryFragment.

I'm only changing the referenced type and keeping the module, subcomponent and factory names. That keeps the pairing with contributeShowTableContentsEntryFragment in FragmentModuleBase intact and means nothing outside this file has to be renamed. The Javadoc should name the new class. I still need to check that FragmentModuleBase's contribute method returns the new type, otherwise the generated graph won't match. TextInputQuestionFragmentBase sounds like a base class, and a ClassKey on a base class won't match its subclasses at runtime, so that one needs a look. A test should inject each app.entry fragment and confirm its dependencies are populated.